The call log screen keeps its entries and phone numbers in raw, untyped lists, so every read needs a manual cast to the call-record type. This produces compiler warnings and lets a wrong element type slip in without notice. Type these lists with their element types so the casts go away, with no change in behaviour.

Right now `callList` and `phoneNumbers` are raw `ArrayList`s. The click handler that launches `Callloginfo` and the adapter's `getView` both do `(User1) callList.get(...)`. Those casts are only needed because the list is untyped. I'll declare `callList` as a list of `User1` and `phoneNumbers` as a list of `String`, then drop the casts. I'm not going to wrap the reads in `instanceof` checks or keep the casts "for safety". That would hide the real issue, and with generics the compiler catches a bad `add` at the call site.

Behaviour has to stay the same. `getView` still calls `Collections.reverse(callList)` before indexing, so the order the click handler relies on does not change. I still need to check every place that adds to these two lists, and that anything receiving them expects compatible types. If something adds a non-`User1` object, it will now fail to compile, which is the point. The same cleanup is going into `BlockedList`, `Countryhandler`/`ISDCodesFragment` and `ContactsFragment`. There's nothing to test at runtime: a clean compile with no unchecked warnings, and the call list opening the same entry on tap.